The video editor screen uses bare magic numbers where Android and ExoPlayer define named constants. The repeat mode is passed as 2, and the progress dialog's background is built from a color of 0. Readers have to know what those integers mean, and a comment or memory is all that keeps them honest. The calls should read by intent, matching the cleanup done in the preview activity, with behavior unchanged.

In the editor activity, the player set-up calls player.setRepeatMode(2). The download progress dialog sets its window background to new ColorDrawable(0). Both are correct only because 2 happens to be ExoPlayer's "repeat all" value and 0 is fully transparent ARGB. Nothing at the call site says so. The preview activity had the same setRepeatMode(2), kept alive only by a "2 = repeat all" comment. It also passed a literal 0 as a Toast duration, which is being replaced there with Toast.LENGTH_SHORT. I want the editor to follow the same pattern.

I'll import com.google.android.exoplayer2.Player and use Player.REPEAT_MODE_ALL, and pass Color.TRANSPARENT to the ColorDrawable. The compiled values are identical, so looping playback and the see-through dialog background don't change. That makes a behavioral test mostly moot. At most, a check that the player's repeat mode equals Player.REPEAT_MODE_ALL after set-up would pin the intent.

I should confirm that android.graphics.Color is already imported in this file, or add it. I also need to scan the rest of the activity for similar literals, such as Toast durations passed as 0, so the cleanup is consistent.